Coins picked up during a play are lost if the app is closed on the result screen, and especially after a lost play. The count should be kept across a restart whatever the result. Also, the banner ad should show while the pause menu is open.

In GAME_STATE_END the update returns 1 once the end tick has passed, the board has settled and no coin particles remain. It saves nothing. The play's coins sit in the hero's stage count and are probably only merged into GetCoinCnt by the result screen as they fly in, so closing the app loses them. I save at this hand-off instead, with coin count plus stage coins. Then I restore the in-memory count so the result screen's own adding doesn't count them twice. Doing it here covers wins and losses alike. Hooking each result path would be more scattered. I still need to check that the result screen saves again once its count matches, and that slot 3 is the right SaveFile call.

The pause path pushes screen 8. I also show the banner there, and the pause menu hides it on leaving. Tests should check that stage coins from a lost play survive stop, destroy and boot. They should also check that the banner is visible while paused and hidden after resume.